In the chapter paging code, the value used as the load-after request offset is named `nextPage`. It is really the count of chapters already loaded, not a page number. The name misleads anyone reading or changing the paging logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the load-after path, the data source takes `loadedChapters.size()` and uses it twice. First it reads the last loaded item at index size minus one, and if that item's `indexFlag` is 2 it posts NO_MORE. Otherwise it posts LOADING and passes the same number to `remoteRepository.loadChapters` as the request offset. The comment above it already says the offset equals the number loaded, so with 40 loaded the request starts at 40. A name like `nextPage` suggests a page index and invites someone to add one or multiply by a page size. That would break the offset. I am renaming it to `loadedCount` so the name matches the comment.

This is a pure rename. The index arithmetic, the NO_MORE check and the order of the state posts stay the same. The surrounding chapter classes get the same treatment, with names like `current`, `position`, `viewType`, `oldItem`/`newItem` and `textResId`. No new behaviour needs a test. The existing paging tests, if any, should still pass, including the offset passed after a refresh replays cached chapters.